Pages across the app configure the share/tool dialog with different method names and argument orders than the ones it offers, such as setShareInfo, setShareData, setToolData, init and setStatisticsParams. Those calls don't resolve. The dialog should accept all of them and behave exactly as the existing setters do.

ToolDialogFragment already has one setter per job. setShareContent takes type, logo, title, summary and url. setSimpleShareInfo takes type, title and url. setShareInfoWithDefaultLogo takes everything except the logo. setShareInfo takes a type and a ShareInfoProvider, and setStatistics handles the statistics params. The pages, however, reach for other names. Some pages I'm fixing, like UserCenterActivity, SpaceActivity and TrendsAdapter, can simply move to the canonical names. Others that I'm not touching probably still use the old names. I'd rather not rename the canonical setters, because updated callers now depend on them.

So I'll add thin overloads that delegate straight to the canonical setters and keep no state of their own. I need to check that the new overloads don't collide. setShareInfo with five arguments and setShareInfo(int, ShareInfoProvider) differ in arity, and so do the two setShareData forms, so null arguments won't make the calls ambiguous. A test should confirm that each alias leaves the dialog in the same state as the setter it wraps.